Two driver screens misbehave after an interrupted action. In the order list, if "load more" fails (for example because the session has expired) and the driver logs in again and retries, the missed page should load. He should see all his orders, not lose a page. In the order market, cancelling the city picker for the route's start should change nothing. A later swap of start and end should simply exchange the two cities shown, not use a city the driver turned to and then cancelled.

Both faults have the same shape as others in this round: state changes before the user or server confirms, and the failure or cancel path never puts it back. For the order list, the page counter is probably advanced when "load more" is requested rather than when a page arrives. After an expired-session failure, the retry then asks for the page after the missed one, and the eleventh order never appears. For the market, the wheel callbacks probably write the start city's code as the wheel turns, and cancel leaves that code in place. A swap then builds the route from the stale code instead of the city on screen.

The fixes themselves live in the activities. Here I pin both behaviours down in the driver order tests. I publish eleven orders on one line and have the driver take and cancel each, so the list shows ten and needs one more page. I swap the app's session id for "expired" and tap the footer row. I wait for the "登录已失效，请重新登录" toast, restore the real session, tap again, and expect eleven rows. Counting rows, not checking a flag, is what shows the page was not skipped.

For the market, the driver's line runs from 150200 to 230200, so the top bar should show 包头市 as the start. I open the start picker, turn the province wheel, and cancel. Then I tap swap, idle, and expect the start to read 齐齐哈尔市 and the end 包头市. This fails if cancel leaks the turned wheel's value into the swap. The truck-type picker gets a matching test elsewhere, and the withdrawal-city picker a test that its city follows the province wheel.